The callers that put a parameter, build an API and apply the Rx schedulers all use the same shared helpers, but under different names from file to file. The type-6 welfare branch in TaskGoodsCallback should use the same helper names as the other call sites, so the request code reads consistently.

In TaskGoodsCallback, when goodsInfo.type is "6", the code puts user_welfare_id into the params map. It does this through AppHelpers.putAndCreateApi, gets a WelfareApi back, and calls receivePoint with the signed params. It then wraps the observable with AppHelpers.applySchedulers before binding it to the activity lifecycle and subscribing GarveVioTaskCallback. Other call sites go through the same steps with names like putAndCreateService, putParamAndCreateApi or single-letter names. DynamicDeleteClickListener already uses putAndResolveString and applyTransformer, and BrandZixunAdapter already uses applyTransformer. So the work is to switch every caller to those two names, this welfare branch included.

The behaviour should not change. The key is still added to the map before buildSignedParams runs, so it stays inside the signature. The result is still cast to WelfareApi. Lifecycle binding and the callback stay as they are. The else branch needs a look for the same old names. The remaining callers need the same rename. A test should check that receivePoint is still called with user_welfare_id among the signed params.